When a page of an embedded assessment has a text-entry blank, tapping the blank opens the math keyboard, but nothing confirms the rest of the flow works. A student needs to type an answer, close the keyboard with the answer in the blank, submit the card, and see it graded. Today that path is untested and probably breaks after the keyboard opens, so a fill-in-the-blank question rendered inside an assessment page may never be answerable. The whole round trip, from typing to graded feedback, should work and stay working.

The current test stops at the point where tapping the blank adds a MathKeyboardDialog to the fragment manager. It never types anything, never submits, and never looks at the request or the grading. So I can't tell whether the keyboard's answer reaches the blank, or whether the card's submit button works for a page whose only question is a blank. One likely weak spot is in AssessmentCardLayout. Its controller is a lateinit MultipleChoiceView, and a page with no multiple-choice question would probably never set it, so submit could throw. I'm making it nullable so the card works without one. Other code that reads it will need a look.

I'm extending this test rather than adding a new one, because the setup that finds and taps the blank already exists. The test takes the single keyboard dialog and lets the main looper run briefly so its views settle. It clicks the key whose tag trims to "48", which is the character code for 0, then presses done_btn. After a longer idle it checks that button_assessment_submit is shown and enabled, and clicks it.

The stub server may receive other requests first, so the test keeps taking requests until it finds one whose path ends in "/submit". The request body must contain "blank-13" and a userResponse of "0". After that the test waits for the page to show the "Right: pure water has the highest water potential, zero." feedback. That proves the answer travelled out and the graded result came back into the blank. The test is renamed to describe that fuller behaviour.